Bilevel TIFF images that explicitly declare one bit per sample are rejected as unsupported. Only files with no BitsPerSample tag at all are accepted as bilevel. Ordinary black-and-white TIFFs, such as fax or scanned documents, should be recognized and readable whenever they state 1 bit per sample.

Today `isSupportedBilevel` requires photometric 0 or 1, a compression value from the listed set (1, 2, 3, 4, 5 or 32773), and `bitsPerSample[0] & '\uffff'` equal to 0. That 0 is only the array's initial value, so it holds only when no BitsPerSample tag was read. A well-formed bilevel file that writes BitsPerSample = 1 therefore fails the check, even though 1 is the value that actually defines bilevel. The cause is simply that 1 is missing from the accepted values.

I'll accept 1 next to 0 and keep the 0 case, since files that omit the tag still need to work. I'll leave the photometric and compression conditions as they are and update the comment to match. Other bit depths stay rejected. I still need to check whether the decoding path reads a declared 1 the same way as the missing-tag case, which is probably so. Tests should check that photometric 0 or 1 with bits 1 is accepted, that the tag-absent case still passes, and that bits 8 with photometric 1 is still not treated as bilevel.